Several text fields set an input type that carries only flags and no input class. These are the card editing fields on the screen activity when auto-correct is off, with or without auto-capitalize, and the search boxes in the file, image web, help and Quizlet screens. Some keyboards then behave unpredictably or fall back to a non-text layout. Suggestions may not be suppressed, and auto-capitalization may not apply. These fields should act as plain text entry and still honor the existing no-suggestions and capitalization preferences.

In ScreenActivity, two blocks configure the editor's input type. When auto-correct is on, both already use TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_AUTO_CORRECT. The other branches only pass TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS, or NO_SUGGESTIONS alone. On Android the text flags only mean something on top of a class. With no class bits set, the class resolves to none, so the IME gets no text-class hint and may ignore the flags. That is the cause, and it explains why only the non-auto-correct paths misbehave.

The fix is to OR TYPE_CLASS_TEXT into every branch that lacks it. That matches the auto-correct branch, and it changes nothing except the missing class bits. I considered restructuring the if/else so that TYPE_CLASS_TEXT is set once and the flags are added per branch. I am choosing the targeted edit instead, because both blocks repeat the same pattern and keeping them parallel is easier to review. The setSingleLine(false) call after the input type stays. It still has to come after setInputType, since setInputType can reset line behavior. The Chinese-mode side-2 path, which the comment says always disables suggestions, should probably be checked to see whether it resets the input type again.

The same class-less pattern appears in the search fields of FEActivity, ImageWebActivity, ImageWebActivity2, HelpActivity and QuizletActivity, so I am fixing all of them. QuizletActivity uses raw numbers, and moving 524288 to 524289 adds the text class bit. A test should check that getInputType() on each field has TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT and that the intended flags are still present.